In the overlay bounds builder, the constant holding the Earth's equatorial radius is named as if it were a circumference. A comment has to explain the mismatch. Readers may misread the metres-to-degrees conversion as wrong. The name should say what the value actually is, so the code reads correctly on its own.

Inside OverlayBounds.Builder, a private static constant named EARTH_CIRCUMFERENCE holds 6378100.0. That is the equatorial radius in metres, not a circumference. metersAsDegrees divides metres by it and passes the result to Math.toDegrees. That is the correct arc-length-to-angle conversion only if the divisor is a radius. So the math is right and the name is wrong. The comment exists just to warn readers about that.

I'll rename the constant to EARTH_RADIUS and trim the comment to say it is the equatorial radius in metres and that metersAsDegrees divides by it. I won't change the value or the formula. Doing that would shift every computed bound, when the only defect is readability. The constant is private, so the only reference to update is in metersAsDegrees. Behaviour stays identical. A test could still pin it: metersAsDegrees of 6378100 × π/180 metres should equal one degree.